The application service returns fixed literals for the build date, build number, version code, MCU package name and debug flag. These values go stale with every release and are wrong for debug or other flavour builds, so callers see an old date, old numbers and "not debug" even in debug builds. The service should report the real values of the build it ships in. Also, in the fallback channel logic, the "HikConnect2022" case should follow the same path as the other fallback cases, and the comment-parsing code could use clearer names.

Right now getBuildDate returns "2023-09-07", getBuildNumber returns 391, getVersionCode returns 3000091, getMcuPackageName returns "com.mcu.Vesta", and isDebugBuild returns false. All of these are frozen in source, so they depend on someone remembering to edit them for each release, and isDebugBuild can never be true. The build already produces a generated BuildConfig for the app module, com.hikvision.hikconnect.app.BuildConfig. I'll import it and read PAGKAGE_DATE, APP_TYPE, CUSTOM_NO, PAGKAGE_NAME and DEBUG from it. The spellings and the pairing of APP_TYPE to the build number and CUSTOM_NO to the version code are unusual. I still need to check that the build script defines these fields with these exact names and with String, Int and Boolean types, for every flavour. Otherwise the build fails.

In the channel fallback, the "HikConnect2022" branch uses `return "googlePlay"` while its siblings `"hikvision"` and `"unkown"` are plain expression values. So that one case leaves the function early and skips whatever follows the if/else, while the other two keep going. Making it a plain value lets all three branches be handled the same way by the code after it. I'll leave the branch values themselves, including "unkown", as they are.

While I'm in this file, I'll tidy the comment parsing. `cmdJsonObject` becomes `commentJson`. The `toString()` on `keys.next()` goes, since the iterator already yields strings. The `commentChannelMap` alias of `commentMap` also goes, and `metaChannelName` reads from `commentMap` directly. Behaviour stays the same here. The map is still assigned only after every key is copied, and a missing "channel" entry still ends up as a null channel.

Tests should check that each getter equals the matching BuildConfig field, not a literal. In particular, isDebugBuild should be true in a debug variant. For the channel logic, a test should cover an app name of "HikConnect2022" with no usable comment, and check that "googlePlay" comes back through the same path as the other fallbacks. Another test should check that the own-brand and non-own-brand cases still give "hikvision" and "unkown".